Deleting a saved contact from the edit contacts screen only clears the contact's own entry. The location that saving put into the location list under the same key stays behind, so the weather pages keep showing a page for a contact that no longer exists. Deleting a contact should also remove its location from the list, and the weather pages should update to match.

Right now the delete button's click handler gets the first fragment as an EditContactsFragment. It then removes f.contactKey from the contact location preferences, applies the change and finishes the activity. The comment there says nothing is added to or taken from the location list. The save button, though, also stores the contact's location in the location prefs under the same key. So delete leaves that location list entry orphaned, and the pages built from that list never find out.

The fix is to also remove f.contactKey from AppSettings.getLocationPrefs and to post an EventBusMessageRefreshWeather through EventBus before finishing. That way whatever listens for refreshes probably rebuilds its pages. Both stores use the same key, so no lookup or matching by location content is needed, and removing a key that is absent does nothing. I still need to check what the true argument in the refresh message means to its subscribers. The test should seed the location prefs with key "7" the way save would. After the delete click, it should check that the contact prefs are empty, that the location prefs no longer hold "7", and that the activity is finishing.